The editor document interface has a method named getCaretOffset that actually returns the number of lines, not a caret position. Callers like the console's output append and stack-trace highlighting read as if they use caret positions. The name should say what it returns, with no change in behaviour.

In EditorDocument, getCaretOffset returns lines.getEntryCount(), which is the document's line count. Every caller uses it that way. The console panel takes the count before and after inserting pending output and passes start - 1 and end - 2 to highlightTrace. It also highlights from 0 to count - 1. Other callers use it as a bound check against a line index, or take count - 1 for the last line. The name invites someone to pass it where a character offset is expected. I rename the method on EditorModel and fix every caller rather than adding a second, correctly named method beside the old one. A duplicate would keep the wrong name alive and leave two ways to get the same value.

The renamed method returns the same value, so behaviour should stay the same. That includes the zero-line branches and the last-line clamps in the editor actions. A few comments still mention caret offsets, such as the console's note that the inserted text is bounded by caret offsets and the one in getMarker. They probably deserve a later wording pass. A test should check that appending multi-line text to the console highlights the same line range as before, and that getLineCount matches the number of lines for an empty document and a non-empty one.